The view-binding classes look up clickable views by raw numeric IDs such as 2131296613. These numbers break silently whenever resource IDs are renumbered and hide which view each handler needs. Each lookup should name its view through the app's R.id constants so bindings keep pointing at the right views.

Today BindPhoneActivity_ViewBinding wires onBackClicked and onObtainVerifyCodeClicked through Utils.findRequiredView with the literals 2131296613 and 2131296317. Those values are frozen copies of generated resource IDs. If the R class is regenerated with different numbers, the lookup either throws, because findRequiredView demands a match, or it binds the wrong view. Reading the code also gives no hint which view is meant. The other binding classes show that 2131296613 is the back button ivBack and 2131296317 is tvObtainVerifyCode. So I use R.id.ivBack and R.id.tvObtainVerifyCode and import com.bravevik.qxt.R, which this file lacks.

I could instead leave the literals and add comments, but comments go stale just as the numbers do. The symbolic reference lets the compiler catch a missing ID. The field names view7f090165 and view7f09003d are unclear, but they are only private fields, so I leave them alone here. Other binding classes get the same treatment. A test should inflate this activity's layout and confirm that both click handlers fire, and that construction does not throw.